On the payment screen, a voucher amount or a modified cash amount that is not a number, such as a lone ".", is not handled. Such input should be ignored: the total stays unchanged and the amount dialog stays open. Cashiers should not be able to corrupt a bill with a stray keystroke.

The payment test chooses the 10元代金券 voucher, types "10", and sees the total go from ¥79.00 to ¥69.00. It then picks 现金支付, opens the modify-money dialog, and types "60". Nothing checks what happens when the text is not a number. A lone "." passes a digits-and-dot input filter but probably fails a plain parse. The screen code should check that the text parses before touching the total, instead of assuming it does.

For the voucher field, a non-number should leave "共5个菜，总计¥79.00元" as it was. For the dialog, confirming "." should keep the dialog showing and leave the total at ¥69.00, so a valid "60" can still be entered and give ¥50.00. Other tests guard the same kind of input: the menu's market-price dialog, the table guest-count dialog with too many digits, and API answers that are not JSON. So the same parse check probably has to go into those places as well.